The delete-flow classes in RetryContinuation and its sibling listeners and continuations are full of dead statements. They read DeleteActivity.DELETABLE_COLLECTIONS into unused locals and make bare getClass() calls whose results are thrown away. This noise hides the real retry logic and keeps imports alive for no reason. The cleanup should change no behaviour.

In RetryContinuation.then, both branches start by assigning DeleteActivity.DELETABLE_COLLECTIONS to a local that is never read. Each then calls this.activity.getClass() and throws the result away. Neither statement feeds into the retry decision or the backoff delay. The only job getClass() does here is fail on a null activity. But case 0 dereferences this.activity.isDestroyed whenever the task fails with attemptsLeft above 1, and the retry path passes the same activity into the next RetryContinuation. So the check adds little beyond those uses. Reading the static field probably forces DeleteActivity to be loaded, but by the time these callbacks run that class is already in use. I'm dropping both statements and the java.util.List import, which no longer has a user.

The same pattern shows up in several other classes: DialogShowListener, UserDeleteContinuation, PostsDeleteContinuation, GoogleSignInContinuation, DeleteConfirmListener, CollectionDeleteContinuation, BulkDeleteDialogListener and PostDeleteContinuation. I'll clean them in the same pass so nothing like it is left behind. Where List is still used in a file, the import stays. Tests should pin down the retry behaviour. With attemptsLeft 3 the step runs at most three times, and a destroyed activity stops further attempts. The jitter formula must stay unchanged.